When the orders screen gets a new pager, the customer's latest orders are supposed to be fetched, because the pager's first load only serves the page cache. Today that refresh is not reliably tied to the moment the list actually holds the pager's first page. A refresh that reaches the list before it has a page is dropped by the paging library, so users can be left looking at cached, outdated orders. The refresh should be requested only once the list has reported its first page, and exactly once per new pager.

Right now, when the combined pager-and-statuses flow emits, the collector first calls `(pagingData as Flow<*>).first()` and only after that writes the new pagingData into the state with the refresh request hard-coded to true. The idea is to wait until a first page exists before asking `OrdersScreenStateEffect` to refresh. But waiting on the pager itself is not the same as the list having received that page. The list only starts loading once the pagingData is in the state, so the refresh can still reach it too early and get dropped. It also holds back the state update until that extra wait finishes. The list already reports its refresh load state through the `PagingRefreshLoadStateChanged` intent, and that report is the real signal that it holds a page.

So I stop waiting in the collector and drop the now-unused `first` import. When a new pager arrives I set a private flag saying a refresh is owed. The pagingData goes into the state right away, and the refresh request keeps whatever value `isRequestingOrdersRefresh` already has instead of being forced to true. In the `LoadState.NotLoading` branch of the load-state handling, I read the flag, clear it, and OR it into `isRequestingOrdersRefresh`. That way a pending request that hasn't been consumed yet is never cleared. Later NotLoading reports don't fire the refresh again, because the flag is reset after the first one. If the first report is an `Error`, the flag stays set until the next NotLoading. I still need to check that this is acceptable with the retry flow. Whatever code consumes `isRequestingOrdersRefresh` probably resets it after refreshing, and I should confirm that.

Tests should pin down three things. After a new pager is emitted, the state carries the new pagingData, but no refresh is requested that wasn't already there. The first NotLoading refresh state then sets `isRequestingOrdersRefresh` to true and updates `currentlySelectedOrderId`. A second NotLoading does not request the refresh again, while a request that was already true stays true.